When fetching the error page fails because of a connection problem, such as a ClientProtocolException or IOException, the task silently gives up and nothing is retried. Network failures should be retried the same way as other fetch failures, and a later success should reset the retry count.

Right now, GetErrorHTMLAsyncTask catches ClientProtocolException and IOException around httpClient.execute and just returns null. The retry path through sendExceptionError is only reached for other failures, probably non-OK responses handled elsewhere. So an unreachable host or dropped connection ends the attempt with no second try. I plan to call sendExceptionError(0) in both catch blocks. That reuses the existing retry mechanism instead of adding a separate one, and the status argument of 0 marks that no HTTP status was received. The finally block still shuts down the connection manager.

retryCnt is probably static, since the test sets it as a static field. That means a successful fetch in onPostExecute has to reset it to 0, or earlier failures would use up the retry budget for later runs. GetLoadingHTMLAsyncTask needs the same two edits. A test should point a fetch at an unreachable port and check that the retry still ends with the page cached, with exactly one GET against the stubbed host.